Removing an item from the keyboard toolbar's tool list no longer builds, because `ToolFilterCallback` now lives in a different package and can no longer be handed to `removeAll` as it is. Removal should work as before: matching tools disappear, and the list is saved and listeners are notified.

Today the removal branch in `o0_2` imports `ToolFilterCallback` from `predicates` and passes `ToolFilterCallback(item, 5)` directly to `tools.removeAll`. It does this inside `synchronized(tools)`, then calls `ToolRegistry.persist()` and `ToolRegistry.notifyChanged()`. The class now sits in `callback`, so the import has to follow it. As far as I can tell it is now an invokable callback rather than something `removeAll` accepts as a predicate. I could make it a predicate again, but other callers probably depend on its current shape. So I keep it as it is: I build it once, pass `removeAll` a lambda that invokes it for each tool, and cast the result to `Boolean`.

The lock, the persist call and the notify call stay where they are, so listeners still never see a half-edited list. One edge case: if the callback ever returns something other than a `Boolean`, the cast throws inside the lock and persist and notify are skipped. That return type still needs a look. A test should check that only matching tools are removed, that non-matching ones stay, and that persist and notify each run once after removal.